The view lookups in ShareToFriendActivity still cast every findViewById result explicitly, as in (ImageButton) or (RelativeLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them here and across the other screens and fragments so the codebase reads consistently, with no change in behaviour.

ShareToFriendActivity looks up back, share_wx_layout, share_wxpyq_layout and share_qq_layout with findViewById and casts each one explicitly. With the generic signature, findViewById infers its return type from the declared type of the target, so these casts only restate that type. The IDE flags them as redundant. Removing them changes nothing at runtime, because the inferred type gives the same implicit cast. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as it does today.

One assumption needs checking. Inference only works when the target field's declared type is a View subtype. If back or the layout fields are declared as plain View, or as a supertype of the cast, the inferred type changes. That is fine as long as the later calls, setOnTouchListener and setOnClickListener, exist on the declared type. The same cleanup goes through TitleFragment, SettingsActivity, MosaicFragment, OperateActivity, FuzzyFragment and the other classes that use the old cast form. Where a method that View lacks is chained straight onto the findViewById result, the cast has to stay. There is no new behaviour to test. A successful build plus a quick check that each screen still inflates and responds to taps is enough.